The subscription offers table migration steps through database versions with a project-local range helper and a custom iterator type. The step loop should instead use the standard Kotlin range and iterator types, matching the other table creators that are moving the same way, so version-upgrade behaviour stays consistent.

Today createOrUpdateTable in SubscriptionOffersTable builds Lists.range(fromVersion, toVersion), takes its Iterator, and casts it to PrimitiveIntIterator so it can call nextInt() for each version. Only step 0 runs the CREATE TABLE for subscription_offers; later versions change nothing. The cast is only valid while the helper really yields that iterator type. The channels table creator is switching from Lists.until to the Kotlin runtime's RangesKt.until with an IntIterator cast, so this file should follow it rather than stay on the local helper.

I'll swap in RangesKt.until and cast to kotlin.collections.IntIterator, then fix the Javadoc that names the old cast. The end is exclusive, so equal versions run no step, and step 0 runs only when fromVersion is at most 0 and toVersion is above 0. I still need to confirm that Lists.range was exclusive too. A test should check that 0→1 creates the table and 1→2 does not.